The SDK's shared state is reached in several incompatible ways, through holders in different packages and different accessors for context and component. This makes the code hard to follow and easy to misuse. Callers should reach context and component through one consistent way instead.

In this file the routing-bot request imports AppStateHolder from the state package. When chooseRoutingBot returns null after retries, it reaches the context through instance.getContextSdk() before asking AppUtils.getNetworkManager whether the device is connected. Other call sites in the codebase import a holder from core, di, sdkstate or state. Some use instance.getComponent(), some holder.state() and some contextProvider.getContext(). This spread is the real problem. The goal is a single appstate.AppStateHolder with a context property and component access, and every caller moves onto it at once.

Here I only switch the import and use AppStateHolder.context. The branching stays as it is. On a null response it logs, shows the routing bot with null only when connected, and returns. I should check whether context can be null, because other call sites use context!!. If it can be, getNetworkManager's handling of null needs a look. A test should pin down that a null chooseResponse still calls showRoutingBot(null) only when the network is connected.